The voice-ad tip loader calls RxJava through unclear short names (c_2.a, .a(...), b_2) that no one can read or check against the library API. It should be written against RxJava 1's real public names so the code can be understood, maintained and built against the standard artifact.

Today VoiceTipsController wraps VoiceAdBean.PER_HELPER.getValidFromLocal() in a Callable and passes it to c_2.a. The result goes through .a(...) with SchedulerTransformers.getIoToMainTransformer(), and then to a second .a(...) with a b_2 callback that calls showIfReady on the main thread. The behaviour is right, but the names hide what is happening. Judging by the arguments, c_2 is Observable, the first .a is fromCallable, the chained .a calls are compose and then subscribe, and b_2 is Action1. I'm switching the imports to rx.Observable and rx.functions.Action1 and using the real method names, and I'm not changing the threading or the callback body.

SchedulerTransformers has to move to Observable.Transformer as well, or compose won't type-check against its return type. Other files that use the same short names probably need the same treatment, so I'll check them. A test only has to confirm that the tip still loads off the main thread and appears on the main thread.